When a data collection form is saved and the gateway refuses the send (for example, it answers 503), the user may be told the data was saved successfully. They should see the server error instead, and their locally saved practice document should be kept. Otherwise they believe the work reached the server when it did not.

The only change is a new test in DataCollectionJobsTest, so what I am pinning down is the save flow's behaviour when the gateway rejects the request. The scenario sets validation 7002 (the second entry in the server's validations) to operationType MAINTENANCE. It opens that practice, fills the km input, moves to the last section and fills the complexity and charged-to notes, so the form is valid. Then it makes the gateway answer 503 and presses bt_save. I cannot confirm from this file alone how the save path decides between the success and error dialogs. I still need to look at whether a non-2xx reply can end up showing data_collect_save_success_android.

After AppDriver.settle(), the test reads the alert dialog fragment found by tag_alert_dialog_fragment and collects its texts. It should assert that the success string is absent and that error_server_android is present. It should also assert that ValidationDAO still holds a document id for 7002, so a refused send does not throw away the local document. I check the dialog's rendered text rather than internal state because the bug is about what the user is told.